Several Robolectric test classes each repeat the same plumbing. They drain the main looper by hand, write their own poll-and-sleep loops with different iteration limits, and start and stop the CMS stub server in their own ways. In one login test the server is stopped only when the test reaches its end. The suites should share one consistent way to idle the main looper, to wait for an asynchronous condition, and to run the stub server around a test. That way the tests read the same, behave the same, and stay easy to maintain.

Right now the module-views test calls shadowOf(Looper.getMainLooper()).idle() inline in its show helper and after each setSlider, setData and bindData call. The push-service test does the same inside lastLog. The home start-up test keeps a private idle helper plus a hand-rolled loop of up to 150 iterations. The import-news test polls up to 250 times. The login test has its own waitFor capped at 200. The timeouts drift from class to class for no stated reason. The login test starts a CmsServer inside the test method and stops it only on the last line, so any failed assertion earlier leaves the server running.

I'm putting the shared pieces in a testutil class. It is a JUnit ExternalResource that starts CmsServer on port 0 and points AppConfig.serverUrl at it in before(), then stops the server in after(), so the server is stopped even when the test fails. It also gets a static idle() and an await(BooleanSupplier) that sleeps 20 ms, idles the looper, gives up after 250 rounds (about five seconds) and then asserts the condition. I prefer a rule over a base test class because it composes with RobolectricTestRunner and needs no inheritance. Static helpers let the server-free test classes, like the one here, use idle() without declaring the rule.

For this file the change is mechanical. I import the static idle, drop the android.os.Looper import, and swap each inline call, so the behaviour stays identical. The shadowOf import stays, since other parts of the file may still use it and that needs checking. The other classes move to idle, await or the rule. Nothing new needs testing. The existing assertions should simply keep passing. The one visible difference is that the start-up test's wait grows from 150 to 250 rounds and the login test's from 200.